The app's tests cannot open the material date picker. The build does not package AAR assets, so the picker's font file is missing and showing the dialog throws. Two workarounds cover this today. One test fills the picker's internal font cache through reflection. The wallet test never opens the picker and instead calls the activity's date callback directly. Now that the build passes each AAR's assets to aapt, the tests should open and use the real picker the way a user would, with no workarounds.

In the recharge test, a private helper named datePickerFont reaches into TypefaceHelper's private static "cache" field by reflection. It puts Typeface.DEFAULT under "Roboto-Medium" so the picker never tries to load fonts/Roboto-Medium.ttf. The test calls it just before tapping et_dob. Its own doc comment says it is not needed once the build passes each AAR's assets to aapt. With that build change in place, the real font should be packaged, and the hack only hides whether the dialog actually renders. I am deleting the helper, its call site, and the imports that only it used: Typeface, SimpleArrayMap and TypefaceHelper. DatePickerDialog stays, because the test still finds the picker by the "datepicker" tag and calls onDayOfMonthSelected.

Deleting the helper is better than keeping it in place "just in case". If the font goes missing again, these tests should fail loudly rather than pass against a stubbed cache. Reflection on a library's private field is also fragile across library versions.

The wallet test's pickToday has the same cause and needs a matching change. It should stop calling onDateSet(null, …). Instead it taps et_date, looks up the DatePickerDialog by the "datepicker" tag, and taps mdtp_ok on its dialog. It keeps returning today's date in the d/m/yyyy form, on the understanding that the picker opens on today. One edge case is a run that crosses midnight between opening the picker and computing LocalDate.now(). That is unlikely enough to accept. Together, the tests should pin down that the picker actually shows and that its chosen date reaches the form.